The Kotlin sources of the Flutter Pixolus plugin raise compiler warnings and are harder to read than needed: there are unused imports and variables, a local name that shadows a property, a redundant cast, and a variable called `intent` that does not hold an intent. This should be cleaned up without changing behaviour.

In ReadingClickListener, onClick starts by declaring a local `activity` that only copies the constructor property and shadows it. It then casts `activity.leserHolder?.leserView` to `LeserView?`, which is the only reason `io.belvofen.sdk.LeserView` is imported. The property is probably already typed as a nullable LeserView, so the cast is redundant and both the import and the cast can go. I still need to check that declaration, because `isTorchOn` has to resolve on the uncast value. Dropping the shadowing local is safe because the property is a `val` and cannot change during the click. The null path is unaffected: with no holder or no view, the torch is left alone and the button is still refreshed.

The same warning cleanup applies to related files. In FlutterPixolusPlugin, startScan declares three unused variables named after the imported DisplayType, Tariff and PhysicalMedium types, so those variables and imports can be removed. The local `binding` there becomes `val`. In ReadingResultListener, the parcelable is renamed from `intent` to `readingResult` and the empty list literal is tidied. Tests should confirm that kind 0 still cancels, any other kind still toggles the torch, and a null holder leaves the torch unchanged.